When I share a commodity to WeChat and its logo file is missing, the share has no usable picture. The app's launcher icon should be written in its place, so every share carries an image and behaves as it would on a real device.

The share flow probably decodes the commodity's logo file with BitmapFactory and writes the result as the share image. On a device, decoding a missing file returns null, and that null is where the fallback to the launcher icon belongs. Under Robolectric, ShadowBitmapFactory by default accepts invalid image data and hands back a fake bitmap, so the test for "红富士苹果" would never take the fallback path. I prefer letting the production code rely on the decode returning null over adding a separate file-exists check, because a corrupt file also decodes to null and gets the same handling.

In sharingToWeChatSaysItIsNotInstalled I call ShadowBitmapFactory.setAllowInvalidImageData(false) before opening the commodity, with a comment saying it mimics a device. The setting is static, so I still need to check whether Robolectric resets it between tests. The test should still reach the share dialog after clicking R.id.iv_share and show the not-installed message, now with the launcher-icon path exercised.